The in-app billing code takes whatever the Play Store reports, both the items an account already owns and the result of a new purchase, and grants pro or yearly status from it. It never checks that report against the app's licence key, which the helper is already given when it is built. A purchase should count only when it verifies against that key. A purchase that fails the check should leave pro and yearly off and keep ads showing. It should also clear a stale pro flag on restore and skip the thank-you dialog. This matters because granted status should reflect real, verified purchases only.

Today IabHelper accepts the licence key in its constructor and then drops it. The inventory query adds every owned purchase to the inventory. The purchase result in handleActivityResult goes straight to the listener with an OK result. BillingDetailActivity and BillingEngine both have a verifyPurchase that returns true, with a comment saying every purchase the store reports is accepted. So the store's word is the only gate, and that is the need here. The check belongs in IabHelper, the one place both the restore path and the purchase path go through. Putting it in each caller's verifyPurchase would repeat it, and the two copies could drift apart. IabHelper will keep the key. When an owned item does not verify, the inventory query leaves it out and reports a verification-failed result. A purchase that does not verify comes back as an error result rather than a success. The verifyPurchase comment in BillingDetailActivity then needs rewording to say it sees only purchases IabHelper verified.

In this test, the fake store's signatures do not verify against the app's key. So the expected behaviour flips in both phases. I set pro to true beforehand to stand for a stale flag. After opening the screen from NotiClearComplete's remove-ads button, I expect the restore to clear it, probably because restore writes back only what the inventory holds. Restore runs off the main thread, so a single idle of the main looper is not enough. I poll instead, up to 100 rounds of a 20 ms sleep plus an idle, and stop as soon as isPro turns false. Then I assert that neither AdConfig.proPurchased nor the preference is set. The products list should still hold 5 entries.

For the purchase phase, the result goes through callOnActivityResult with request code 74. The failure is reported on standard output, so I redirect System.out around that call and put it back in a finally block. I then assert that the captured text contains "Error purchasing: IabResult: Signature verification failed". After that, pro stays off, AdDialog.shouldShowAds is still true, and ShadowDialog.getLatestDialog is null, since no thank-you dialog should appear. The test is renamed to match.

BillingEngineTest needs the same flip. It checks that an owned yearly subscription is refused, spotted through the "verification failed" message in the "Engine Billing Handler" log, and that ads still show. Its cleanup no longer has to reset proPurchased, since nothing in that test sets it.